ConcurrencyObserver and the other LiveData observers in the app implement an opaque interface, r.t.h0, and override a method named a. That makes it hard to see what they are and what they do. They should read as standard AndroidX lifecycle observers, so the code is understandable and maintainable.

Today ConcurrencyObserver implements r.t.h0 and overrides a(Object). That method receives ConcurrencyData from the player activity, schedules periodic lock refreshes and stores the scheduler on the activity. The interface and method names are unclear. Nothing in them tells a reader that this is a lifecycle Observer callback. Probably h0 is androidx.lifecycle.Observer, and a(Object) is its single method. The search, home, my-list, in-app and download observers have the same shape, so I am changing them all together. Each one implements Observer and overrides onChanged. I am not writing a new wrapper type, because the real AndroidX interface already exists.

I keep the body of onChanged exactly as it is, including the cast to ConcurrencyData and the scheduling logic. That way the behaviour does not change. The risk is that callers or other code still refer to h0 or call a() directly. I need to check that every observe(...) call site still compiles. A test should confirm that posting a value to the LiveData still reaches onChanged and still sets the scheduler on PlayerActivity.